The app test harness reaches the tab shell by writing the "first_time" preference directly, so no test ever walks through the real first start, where the guide runs and seeds the home grid. Tests starting "later" therefore see a state the app never produces. Login and message flags in MyApplication also carry over between tests, so one test's login leaks into the next. I want launches that follow what a real user does: a genuine first start through the guide, a later start through the splash, and a later start with a saved account that logs in on its own. Each test should begin logged out.

Right now launchToShell puts first_time = false into the default SharedPreferences and then builds WelcomeActivity, which hands off to StartActivity and then to HcxTabMainActivity. That skips GuildActivity completely. Going by the new helper's doc comment, the guide is the step that seeds the home grid, so a "later start" in tests runs without the data that a later start on a real device has already stored. I would rather reach that state the way the app does and not write preferences by hand.

My plan is a firstStart helper. It builds WelcomeActivity, follows it to GuildActivity, clicks R.id.guide1_close on the first guide page, and follows that to HcxTabMainActivity. launchToShell then calls firstStart and launches WelcomeActivity a second time, which should now go to StartActivity and from there to the shell. Once nothing touches the preference directly, the PreferenceManager import is no longer needed. I still need to confirm that the guide is what clears the first-time flag. If it doesn't, the second welcome won't route to StartActivity and next() will fail, but a failure there would also point out a real app bug.

For a saved-login start I add launchLoggedIn(phone, password). It runs firstStart, writes the account into the "hcx" preferences under the two keys the splash reads, and launches again. Those key names are unclear, but they have to match whatever StartActivity reads, so I copy them exactly and check them against that activity. Writing straight to preferences is fine in this case because it stands in for an earlier login session and doesn't skip an app step.

MyApplication keeps IS_LOGIN, IS_SZT and IS_NewMessage as statics, and those outlive a single Robolectric test. So the per-test setup, next to the line that clears SyncHttpClient.SESSION, resets all three to false. Tests should check that a plain later start arrives at the shell logged out with a populated home grid, that launchLoggedIn arrives logged in against the backend, and that a test which logs in does not leave the next test logged in.